The movement details dialog crashes if it is closed before its rows have loaded. The rows come in after the dialog is shown, and the close button, select-all, the return-goods button and the call that reads back the chosen rows all assume that data is already there. A quick close should dismiss the dialog cleanly and report that nothing was chosen. The same screen also crashes on a receipt that has no table, and should then simply leave the table line out.

The `adapter` field is only filled once `loadPage` runs, and that is queued with `txtTitleScontrino.post(...)`. Until then it is null. The close listener calls `adapter.selectAll(false, this.v)` unconditionally, so a tap on close before the post runs throws a NullPointerException. The same applies to the select-all handler, to `getResi()` (which returns `adapter.getChecked()` directly) and to the return-goods handler, which reads `adapter.getChecked()` itself. Further down, where the room and table labels are filled, `t.getDescrizione()` is called without checking `t`, while the room beside it is already guarded.

I don't want to load synchronously in the constructor, because the post is probably there to wait for layout. So I'll treat "not loaded yet" as "no selection". `getResi()` returns an empty list when `adapter` is null. The return-goods handler goes through `getResi()`, so it inherits that guard and falls into its existing "select at least one product" message instead of crashing. Select-all returns early when there is no adapter, and close skips the deselect and still dismisses. When there is no table I hide `txtTavolo` rather than printing the label with an empty value.

The test builds an activity, sets up an activation, and creates the dialog with a single row. It calls `show()` and then clicks `closeScontrinoDialog` right away, before the posted load can run. It then asserts that `getResi()` is empty. That pins the null-adapter path on both close and read-back, next to the existing test that closes after the rows have loaded.